The left-over screen, which shows what remains until the next salary with a collapsing top bar and pull-to-refresh, no longer builds against the current shared UI and data libraries. Its imports, opt-ins, toolbar action arguments, spacing token and preview data no longer match what those libraries now provide. I want the screen and its previews to compile again and look the same as before: the same list order, an even gap around and between the sections, and the same toolbar action. This matters because the feature cannot ship or be previewed while it fails to build.

Today `LeftOverScreen` opts in only to `ExperimentalMaterialApi` for pull-to-refresh. It wraps its preview payment data in `stable.StableList` and builds its toolbar action from a drawable, a description, a tint and a trailing `null`. It uses `Dimens.contentPadding` in three places: the `LazyColumn` content padding and the two spacers that `addLeftOverItems` puts around the payments. The libraries around it have moved on. The collapsing bar now sits on Material3's `TopAppBarScrollBehavior`, which needs `ExperimentalMaterial3Api`. The holder type for stable lists is now probably `phone.ValueHolder`. The spacing tokens appear as `Dimens.INSTANCE.small` and similar, plain numbers that need `.dp`. The toolbar action type probably no longer takes that fourth argument, but I still need to check its constructor before I drop the `null`.

For the list wrapper, I could rename every use to the new type. Aliasing the import as `StableList` keeps the preview code readable and the edit small, so I prefer that. With the alias, `StableList(emptyList())` probably loses the type it used to infer for `PendingSyreTo.Payments`, so I spell out `emptyList<PaymentGroup>()`. I also need to confirm that `PaymentGroup` resolves in this file. The payments list file now calls `syreto.PaymentGroup` and compares the state objects through `.INSTANCE`, so the data classes most likely come from the same `syreto` package.

For spacing, I replace all three uses of `contentPadding` with `Dimens.INSTANCE.small.dp`, so the outer padding and both gaps still share one value. Whether `small` equals the old `contentPadding` needs a look. If it differs, the screen shifts slightly, but the gaps stay even with each other. The comment in `addLeftOverItems` about order still holds: summary, gap, payments, then a trailing gap added on top of the list's content padding. I leave that order alone. The new app bar shows its navigation icon only when a trailing icon is given, so I should also check that whatever calls it here still passes one.

A test should pin down the item order inside the element tagged `LAZY_COLUMN`. It should show that the empty payments state renders only the empty view and that both previews still render with an empty payment list. A screenshot check would catch any change in the padding value. The toolbar action should still show its icon and content description and call `onSecondaryNavigation` when tapped.